The bikenvnxman menu action still calls the old helper names: TextTable, TitledAction, MenuPopup and ServerRequest. The rest of the client now uses one shared set of strings, menu and request helpers, so this class should call those too. That way it builds and behaves the same as its sibling menus.

Right now case 1 builds its menu with a label from TextTable.texts[0][3] and an action of type TitledAction. That action gets "Auto Troll" and TextTable.texts[0][4]. The menu is shown through MenuPopup. Cases 2–4 talk to NPC ids 2000000010, 2000000585 and 2000000024 through ServerRequest.talkToNpc. The default case calls sendCommand(10). The sibling classes bikenxman, bikenvn and SpeedSettingScreen are moving to Strings, MenuManager.showMenu and ActionSender.requestNpc/sendRequest. So this class has to follow them, or it points at helpers that are being retired.

I will swap the strings for Strings.menuTexts with the same [0][3] and [0][4] indices. I will use bdc, the two-argument titled action, and keep its arguments unchanged. Every case keeps its NPC id, and the default keeps request 10, so behaviour should not change. I still need to check that Strings.menuTexts holds the same entries at those indices, and that bdc takes (String, String). A quick test should open this menu and check its labels, then check that each case sends the same NPC or request id as before.